The banner carousel class `BannerViewTo` is hard to read. Its ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`. It compares the scroll state against a bare `0`. One `contents.get(index)` call is split across several blank lines. Clean this up so the code says what it means, with no change in how the banner behaves. Keep it in step with the similar `BannerView` class.

Right now `ToPageChangeListener.onPageScrollStateChanged(int arg0)` calls `scheduleNext()` when `arg0 == 0`. A reader has to know that 0 is ViewPager's idle state. `onPageScrolled` and the adapter's `isViewFromObject` also use meaningless `argN` names. In the title branch for type "专题", the expression `contents.get` and its `(index)` are broken apart by empty lines. It still compiles, but it looks like a mistake. I'll rename the parameters to match the interface's own meaning: `state`; `position`, `positionOffset`, `positionOffsetPixels`; and `view`, `object`. I'll compare against `ViewPager.SCROLL_STATE_IDLE` instead of the literal. I'll also join the broken call onto one line.

None of this should change behavior. `SCROLL_STATE_IDLE` is 0, so the idle check fires exactly as before. Renaming parameters and removing whitespace don't affect compiled logic. `BannerView` has the same listener and adapter code, so I'm making the same edits there to keep the two classes consistent. This is a pure refactor, so no new test is needed. If one exists, a check that the banner auto-advances after the pager settles to idle would confirm nothing regressed.